The TC MAC filter gets its lease bookkeeping wrong. When a lease replaces an active one, the old lease's MAC and IP entries stay in the lookup maps. Removing a network that never had a lease added can hit a missing divisor. Bulk activation also runs without the guard the rest of the lease handling uses. Leases must be tracked consistently and cleanup must not fail on unset state.

In the replace path, when an active lease exists, the code calls removeLease on it and then addLease for the new lease. The old lease's entries stay in leaseByMacMap and leaseByIp, so later lookups by the old MAC or old IP can still return the stale lease. I'll remove both entries right after removeLease, keyed by activeLease.getMac() and activeLease.getIp(). The network cleanup reads its divisor from networkHashTables, and the comment there admits it is null if addLease never ran for that network. Rather than continue into startTcBatch with a null divisor, I'll return early, because there is nothing to tear down.

The bulk activation loop holds the batch lock and calls leaseActivated for each lease, but it doesn't hold leaseByMacMap's monitor. Single activations probably do, given that the replace path above already sits inside a try block that likely runs under that monitor. I'll wrap the loop in synchronized (leaseByMacMap), taking the monitor outside lockBatchExecution so the lock order is the same as the single path. That order still needs a check. Tests should cover three things: a replaced lease whose old MAC or IP no longer resolves, removal of a network with no divisor that issues no tc commands, and activation of a list of leases.